The Realm proxy for ShowConfig describes its own accessors with names that appear nowhere in the class. The class comment speaks of ScoreA, Label, SecondItem, ScoreB, Title and FirstItem, and a method comment points readers to a setSecondItem that does not exist. The write paths also hold the qq and liveMode values in locals called label and title. Anyone checking which field lands in which column of "InitConfig_Config" has to translate these names back by hand. Comments and local names should match the real accessors and columns, and nothing the proxy stores should change.

The proxy's accessors are realmGet$/realmSet$ pairs named after the model fields: limited, qq, pron, liveShow, liveMode and liveModeLower. Half of them use the column name directly. The exceptions are liveShow, liveMode and liveModeLower, which map to "liveshow", "livemode" and "LiveSecondaryMode". The class comment instead lists a set of names (ScoreA, Label, SecondItem, ScoreB, Title, FirstItem) that match no method here. The comment on realmSet$liveModeLower says "Same rules as setSecondItem", which points at a method that does not exist. The code is consistent with itself. The prose around it is not.

The same mismatch shows up in local variables. Each of the four row-writing blocks reads realmGet$qq() into a local named realmGet$label and realmGet$liveMode() into one named realmGet$title. Two of these blocks handle one object and two loop over many. The locals are then written to qqIndex and livemodeIndex, so the values end up in the right columns. A reader still sees "label" going into the qq column and "title" going into livemode, and has to stop and confirm it is not a bug. I will rename each local after the getter it holds: realmGet$qq and realmGet$liveMode. That matches the naming pattern used elsewhere for locals like pronObj and LiveSecondaryModeObj, which already follow their sources.

I could rewrite the class comment as a full table from accessor to column. Half the accessors already share their column's name, though, so that would mostly repeat what the code says. I prefer to state the rule, that accessors are named after the model fields, and list only the three that differ from their columns. I will change the setSecondItem reference to realmSet$pron, since that is the link setter whose rules liveModeLower actually follows.

A local that shares its name with a method, such as realmGet$qq, is legal in Java. Variables and methods live in separate namespaces. The call is also made on the cast object, not unqualified, so nothing resolves differently. The rename must be applied consistently in all four blocks. In each block the local is declared, null-checked and passed to nativeSetString, and missing any one of those uses would break compilation or change which value gets written. I must not touch the surrounding logic:
- The plain insert blocks skip null strings, leaving the new row at its default.
- The blocks with an else branch call nativeSetNull on qqIndex and livemodeIndex.
Both behaviours stay exactly as they are.

The UserInfoLive proxy for Friend has the same problem, with Text1 through Text5 locals and a comment naming Count and Text1–Text5. I am cleaning that up along the same lines. Other generated proxies in the project probably still need a look for leftover names of this kind. This class has no caller-facing change: no signatures or column indices move.

A test should show that stored data does not change. For each write path, insert a ShowConfig with non-null qq and liveMode and read the row back. qq should appear in "qq" and liveMode in "livemode", with limited and liveShow in "limited" and "liveshow". Then repeat with null qq and liveMode. The insert paths should leave those columns at their defaults, and the paths with the else branch should store explicit nulls. Running the same checks on the looping variants confirms the renamed locals did not mix up per-object values between iterations.